The mockup preview screen is out of step with the rest of the app. Its shared base activity, the ads helper, the generated view binding for its layout and the mockup list adapter have all moved to new names, and the screen still uses the old ones, so the app no longer builds. The screen needs to use the current names everywhere while keeping its behaviour exactly as it is. Premium users save mockups without a watermark and get edge-to-edge padding. Everyone else gets the save dialog. Back navigation still waits for the interstitial before closing.

MockupPreviewActivity inflates its layout through ActivityMockupPreviewBinding and hands the root to its parent by overriding getView. It asks isPurchased() in three places: when applying window insets, in the purchase result callback, and in the adapter's save callback. On back press it calls AdsManager's showInterstitial and finishes in the completion lambda. It builds MockupAdapter with the named arguments onSaveRequested and onShareRequested. Every one of these names is now gone from the code it depends on. The sibling activities are moving to the same new names: SearchTemplateActivity and TemplateActivity now override createContentView, and AdsManager's method is now showInterstitialAd. This screen has to follow.

The fix is a straight rename with no change in logic. The binding becomes MockupPreviewBinding from the app.binding package. The override becomes createContentView, the premium query becomes isPremiumUser, the ad call becomes showInterstitialAd, and the adapter arguments become onSaveClick and onShareClick. I could leave a thin getView shim in the base class or add deprecated aliases so this file compiles untouched. That would keep two names alive for the same hook, and the other activities are already moving to the new ones, so I update the call sites here too. The comment in onCreate that names the purchase check also needs updating so it names the current method.

Most of the risk is in names the compiler only partly checks. The adapter takes Kotlin named arguments, so onSaveClick and onShareClick must match its constructor parameters exactly. I still need to confirm their types are the same as before: the save lambda takes a config and returns a Boolean, and the share lambda takes a Uri. The binding must expose rvMockup and root under the new class. If the layout's view ids changed along with the class name, rvMockup would break. SearchTemplateActivity's edit field, for example, is now searchEdit, so I need to check this layout's ids. The handleInsets signature stays the same, and so does setContentView(binding.root) in onCreate.

The behaviour around the edge cases must stay the same. In handleInsets, premium users get the top and side insets as padding on the root, and the list gets the side and bottom insets so items scroll behind the navigation bar. The purchase result still ignores the result code and decides only by the premium check. The pending config is saved without a watermark when the user turned premium. The dialog reference may never have been set, because it is only assigned on the non-premium path when a preview could be built. Back press still finishes only inside the interstitial callback.

To test this, a build is the first check. After that, I need to confirm three things on a device or with Robolectric. A premium user's save goes straight to saveLogoMockup without a watermark, while a non-premium user sees the dialog. Returning from the purchase screen as premium saves the pending mockup and clears the pending config. Pressing back closes the activity only after the ad callback runs. A check on the inset padding for premium users would catch the renamed query being wired to the wrong branch.